The view-binding classes for the driver screens, including the trips screen, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already yields the type the variable asks for. These casts are redundant: they add noise to every lookup across hundreds of lines and trigger redundant-cast warnings that bury real ones. I want the lookups written without the casts, in this binding and its sibling bindings, while runtime behaviour stays the same. A missing id must still produce the missing-view error, and a wrong view type must still fail.

In the trips binding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById(root, id) to a typed local: AppCompatButton for btnTripResume and btnTripsRetry, ImageView for btnTripsBack, LinearLayout for contentColumn, tripsEmpty, tripsError and tripsResumeBanner, RecyclerView, ShimmerLayout, and TextView for the two countdown and destination labels. Each result is cast explicitly to that same type, and then the nested null checks run. The cast says nothing the declaration does not already say. The helper probably has a generic return type inferred from the target, which is the only way the uncast form compiles, so I will confirm its signature before relying on it.

I am removing the casts rather than suppressing the warning or changing the helper to return a plain View. Suppressing leaves the noise. Returning View would make the casts necessary again and touch every caller. Dropping the cast keeps the helper as it is and lets the declaration carry the type.

The important edge case is the one the comments in these files describe: a view that exists under the id but has a different class fails with ClassCastException before the null check, not with the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment, so that failure mode stays the same. The existing comments stay accurate, and I can leave them. The cast of the root itself is on a plain View, not a helper call, so it stays explicit. The missing-id path keeps setting id before each lookup, so the exception can still name the resource.

The same edit applies to the other driver bindings: the resubmit, map and register classes and any remaining ones, whichever control-flow style they use, labelled break or nested ifs. Tests should show three things. Each binding still compiles and binds its layout with every field non-null. A layout missing one id still reports that id's name. A layout with a view of the wrong class under a known id still throws ClassCastException and is not silently accepted.